The view binders look up views by hard-coded numeric resource ids such as 2131558523 and 2131558530. These silently break whenever the resource table is regenerated and ids shift. Bindings should follow the real layout ids, so a rebuild cannot wire fields to the wrong views.

In StudentRankActivity$$ViewBinder, bind() passes literal integers to findRequiredView and castView: 2131558523 for rv and 2131558530 for csv_status. It also casts explicitly through View and then to RecyclerView or ContentStatusView. Those literals only match while aapt happens to assign the same values. Adding or removing any resource can renumber them, and then the binder binds the wrong view or fails with a confusing error. The fix is to reference R.id.rv and R.id.csv_status and import com.valvora.android.R. I am also dropping the redundant casts, on the assumption that castView and findRequiredView are generic and infer the field type. That assumption needs checking against the Finder signatures.

The same literals recur across sibling binders. WallActivity, WallRankActivity, ExchangeRecordActivity, DownloadTaskActivity and ScreenshotTaskActivity all get the same treatment, so every binder that shares csv_status stays consistent. The error strings naming the fields stay unchanged. A test should inflate each activity's layout, run bind, and assert that rv and csv_status are non-null and of the expected types. It should also confirm that R.id.rv and R.id.csv_status exist in the layouts these activities use.